The bubble dialog holds its arrow offset in an unrelated channel-filters view-model class, used only as a box for one double. It also hands its content view to the in-app dialog through a field that is probably not the one the dialog reads. The placement and dismiss code around the bubble is moving to plain reference holders and the bubble's own types. BubbleDialog needs to follow, so that it compiles against those callers and places, shows and dismisses bubbles as before, with no dependency on unrelated classes.

Today BubbleDialog computes the horizontal offset as arrowSizeRatio times the frame width. When there is an anchor, it clamps that offset so the arrow can still reach the anchor's centre: it pulls the offset in when the container's left edge plus the offset passes the anchor's centre minus padding, and does the same on the right side. The result lives in a ChannelFiltersViewModel's value field, which is only a mutable double with a misleading name. The posted placement runnable now takes a Kotlin DoubleRef for this offset, so the holder has to become a DoubleRef whose element field is read and written. A private field would also work, but the offset is captured per call and shared with the posted task, and the neighbouring code already uses ObjectRef and IntRef this way. DoubleRef matches that pattern and keeps each layout pass separate.

The same setup assigns the content's bubble view to InAppDialog.bubbleView. The dialog probably expects it in owner, which still needs a look in InAppDialog. The dismiss listener, kind 2, now casts its target to BubbleDialog and calls onDismissAction, so that field has to exist and stay nullable.

The clamping arithmetic and its conditions stay as they are. Only the holder changes, so the example in the comment must still work out: padding 24, anchor centre 60, container left 0, offset 36. A test should pin that case and the right-edge branch. It should also check that the placed window's x equals the container's left plus the integer-truncated offset, and that dismissing with no action set does nothing.